Outgoing IM protocol requests across the contact screens put bare numbers such as 88, 207, 17 or 21 into the "cd" field. Readers can't tell which command each request sends, and a code that drifts out of step in one place is hard to spot. Each request should name its trade code.

In ContactsSettingAct the add-to-common-contacts request builds a JSON object with a fresh "oi" id from LYUUID.randomUUID(), then sets "cd" to the literal 88 before filling the nested content object. The same kind of literal appears across the other contact screens. The list includes 207 for friend info, 17 for delete friend, 19 and 21 for the blacklist, 209 for account search and 15 for approving a request. The value is right but says nothing.

I'll replace the literal with a named constant from MessageTradeCode, which the im client package offers, and import that class. I won't add a local constant in each activity, because that would spread the same numbers again. The value has to stay exactly 88, or the server sees a different command. So I still need to check that the constant resolves to 88 and is an int. Only the "cd" value changes here; how the request is sent stays as it is. A test should check that the built request still carries cd 88 with the same "oi" and content.